Typefaces across the app are requested from TypefaceManager by bare integers such as 4 or 9, so readers cannot tell which font a span uses and a wrong number slips through silently. Callers should name the intended HP font weight instead.

In SuppliesActivity the warning message's bold part is styled by passing the literal 4 to TypefaceManager.getTypeface, and the same pattern appears elsewhere. From the other call sites, 4 is used for bold emphasis, 9 for regular text and 7 for light labels. None of that is visible at the call, and comments like "gets typeface 4" explain nothing. I am switching this call to TypefaceManager.HPTypeface.HP_BOLD, which should resolve to the same font, so the span's size, color and range stay as they are. The indexOf quirk, where the span lands on the first copy of the bold text, is left alone.

The alternative of a local int constant per file would scatter definitions. A shared named type lets the compiler reject stray numbers. Every caller across the project has to move together, and any remaining numeric calls still need a check. A test should confirm each name returns the same typeface its old number did.